The send/receive switch on the transfer record screen should reload the records for the selected type tab in whichever mode the user picks. The switch listener still calls RecordActivity's loaders under their old names, which no longer line up with the activity, so the screen fails to build and the switch cannot be used.

Today RecordSwitchListener sets the send-type flag through RecordActivity.setHasSendType, sets sendType on the record adapter, and then calls RecordActivity.loadTransferRecords or loadReceiverRecords. It passes getTabAdapter(activity).selectedPosition + 1, because tabs start at zero and record types start at 1. The activity is being tidied up around it. It now wires this listener in place of the old RecordListener, and the tab adapter field it uses is selectedPosition instead of selectedIndex. The static record entry points on the activity are probably showTransferRecords and showReceiverRecords now, so the two calls here need to follow that naming. I still need to confirm those helpers exist and wrap getTransferRecordData and getReceiverRecordData.

The simplest fix is to rename the two call sites and leave everything else alone. Adding back the old names as aliases would only give the activity two names for the same entry point. The flag and adapter updates stay the same, and so does the +1 offset. A test should check that turning the switch on loads the transfer records, turning it off loads the receiver records, and in both cases the type is the selected tab plus one. For example, tab 0 should load type 1.